Order-state sync for delivery types 0 and 4 goes through a different OrderApi method at each call site, so the web-order dispatcher and the takeout screens can drift apart. Web-order checkout also skips the normal checkout path and does not record the logged-in cashier. Every site should use one shared path.

In WebOrderDispatcher, notifyDelivery calls OrderApi.startDelivery when the delivery type is 0 or 4. The checkout branch sets lastOrderNo, calls OrderApi.saveCheckout and then printOrder. Other screens do the same "shipped/delivered" step under other names: confirmDelivered, notifyShipping, onOrderDelivered and handleSelfDelivery. These probably all stand for one server-side sync. I will route every one of them through OrderApi.syncOrder instead of keeping one wrapper per screen, because near-duplicate wrappers are exactly how behaviour diverges. In the same pass, requestFoodDelivery becomes completeMeal, and CancelDeliverCallback gets DeliverOrderCallback instead of UpdateStateCallback.

For checkout, I will use OrderApi.checkoutWebOrder with the order, two nulls and loginCashier, so the sale is tied to the cashier. I still need to confirm what those two null parameters mean and that loginCashier is set when the dispatcher thread runs. The type 0/4 condition, the lastOrderNo guard and printing after checkout stay as they are. A test should pin down three things: sync fires only for types 0 and 4, a web-order checkout records the logged-in cashier, and the order prints exactly once.